On square watch faces the four corner shortcut touch areas are placed and sized with hard-coded numbers and the round dial's width, not with the square layout values the class already keeps. A square face therefore gets round-face sizing, and any adjustment to the square settings has no effect on the corners. The square corners should follow the square layout values. The arc drawing code just below is also hard to follow because its inset variables have misleading names. Those should get clear names, and the drawn arcs must stay exactly as they are.

In the non-round branch of the touch-area setup, every call to `setTouchAreaPositions` sets its corner offset to `scale * 150.0f`, measured in from the appropriate edge. Each call also passes `roundWid` as the size and `0.5f` as the last argument. The class already has `squareMul` and `squareWid` for square layouts, but this branch ignores them. It borrows the round width and a literal 150 instead. That is the real defect: the square values are never used here, so square faces get round-face area sizes, and tuning the square settings does nothing to the corners.

The fix is to read the offset from `squareMul` and the size from `squareWid` in all four calls. The pattern of offsets stays the same. The left and top corners use `scale * squareMul`, and the right and bottom corners use `width -` or `height -` that amount. `scale` and the `0.5f` argument are left alone. I could have pulled 150 into a new constant, but the class already holds square-specific values. A second source of truth would only drift away from them. The branch already uses `width` and `height` separately, so a canvas that is not quite square still gets its corners placed correctly.

In the path-building method the variable names mislead. `shorThirty` actually holds `32.0f * scale + 10` and `shortFifeteen` holds `18.0f * scale + 5`, so neither is thirty or fifteen. `padd` and `padd2` are really the inset of the top arcs and the inset of the bottom arcs. I'll rename them to round top/bottom inset and plain top/bottom inset. The non-round defaults stay at `-10.0f * scale` and `-20.0f * scale`, and the `mIsRound` override stays as it is. The arc angles of 210, 300, -30 and -120, each sweeping 30 degrees, do not change. The ovals still use `width` for both axes, so the square-canvas assumption the comment describes remains. I'm not touching it here. The curve text view and the watch view are getting similar naming tidy-ups, but nothing in them depends on these names.

A test should construct the class on a non-round configuration and check that each corner's touch centre sits at `scale * squareMul` from its two edges, with `squareWid` as the size. Changing `squareMul` should move the corners. For the arcs, a check that the four paths' bounds are the same for round and non-round inputs before and after the rename is enough to confirm the renaming changes no behaviour.